In the app-open ad wrapper class that implements `Admob`, every method taking an activity names its parameter `AppCompatActivity`, the same as its type. That makes the code hard to read and review, because calls like `AppCompatActivity.isFinishing()` look like static calls on the class. It also hides the class name inside those methods wherever a variable can be meant. I want the parameter to have an ordinary lowercase name throughout the class, including inside the lambdas and callbacks that capture it. Runtime behaviour must stay exactly as it is: this is a readability cleanup only.

Every method in this class that works with an activity takes an `AppCompatActivity` parameter also named `AppCompatActivity`. That covers `showAd`, `init`, `loadAd`, `initializeMobileAds`, `onMobileAdsInitialized`, `loadConsentForm` and `handleConsentResult`. The parameter flows into many places. It goes to the `isFinishing()`/`isDestroyed()` guards, `PreferenceManager.getDefaultSharedPreferences`, `getString`, and `UserMessagingPlatform.getConsentInformation`. It also goes to `requestConsentInfoUpdate`, `MobileAds.initialize`, `AppOpenAd.load`, `ad.show`, `UtilsLibrary.getConnectionType`, and `MainActivity.onAppOpenAdDismissed`.

The problem is how this reads, not how it runs. In Java, when a simple name could mean a variable or a type, the variable wins in expression position. Inside these methods, `AppCompatActivity` therefore always means the parameter. A reader seeing `AppCompatActivity.isFinishing()` has to stop and work out that it isn't a static call. Anyone later adding a real static reference to the class inside one of these methods would get a confusing compile error or need a fully qualified name. The fix is to rename the parameter to `activity` in each method.

Several uses sit inside closures, so the rename has to follow them there. `init` passes `() -> loadConsentForm(...)` to the consent update. `initializeMobileAds` passes a lambda to `MobileAds.initialize` that calls `onMobileAdsInitialized`. `loadConsentForm` passes a lambda that calls `handleConsentResult`. The anonymous load callback in `loadAd` uses the activity in its failure path for `getConnectionType` and in its success path for `showAd`. The full-screen content callback in `showAd` passes it to `MainActivity.onAppOpenAdDismissed`. Each of these captures the parameter, which is never reassigned, so it stays effectively final after the rename and the captures compile as before. I need to confirm the class has no field already called `activity`. If it did, the rename would shadow it in these methods and could silently change which object a callback uses. That needs a look before I commit to the name.

I prefer renaming over the alternatives the code suggests. Qualifying the type everywhere would leave the confusing name in place. Renaming only where the clash bites would leave the class inconsistent. Since all these signatures are `AppCompatActivity activity`-shaped, one consistent lowercase name is the clearest result. The public methods `showAd`, `init` and `loadAd` override `Admob`. Java parameter names are not part of the signature, so neither the interface nor its callers need to change, and no other file has to move.

Nothing else is touched. The guards, `adShown`/`adLoadRequested` checks, `isLoading`/`appOpenAd` check, `mobileAdsInitialized.getAndSet(true)` logic, consent-status checks via `consentInformation.c()`, analytics calls and existing comments all stay as they are. So do the early returns after the preference read in `showAd` and `loadAd`. Whether those early returns are right is a separate question, and this rename must not alter them by accident. Keeping the change mechanical keeps the review easy: every occurrence of the old identifier becomes `activity`, and nothing else differs.

For verification, the main check is that the project compiles and existing tests pass unchanged. If there are unit tests around this class, the useful ones would pin down that behaviour is identical. Passing null or a finishing/destroyed activity to `init`, `loadAd` and `showAd` should still return early. `initializeMobileAds` should still start initialization only once and fall through to `loadAd` on a second call. A search of the file for the old identifier in expression position should come back empty.